The network loaders and helpers use vague local names such as `str`, `c` and `string`. These names make the code hard to follow when reading or reviewing it. The wallpaper list fetch and parse code should use descriptive names that say what each value holds. This is part of a naming cleanup across several classes. Behavior must stay exactly as it is.

In `WallpaperLoader`, the fetch method posts the form to the wallpaper list endpoint and holds the response body in `str`. It returns that body, or null on an `IOException`. `parseWallpapers` loops over the `wallpapers` JSON array. It names each element `c` and reads `imageurl` and `thumburl` from it to build `BackgroundItem`s. Neither name tells the reader that one is the raw JSON text and the other is one wallpaper entry. I'll rename them to `json` and `wallpaper`. That matches the names I'm using in `AdGiftsLoader` (`json`, `app`) and the other helpers, so the loaders read alike.

This is a pure rename, local to each method. Nothing is public, so no caller is affected. The same request, null return on failure and JSON keys stay. I'm not restructuring the parsing or the error handling here, so the review diff stays trivially checkable. I'll confirm `wallpaper` doesn't shadow any field; the list field is `wallpapers` and the array is `wallpaperArray`. A test only needs to pin that a sample response still yields the same `BackgroundItem` URLs, and that a failed call still yields null.